The saved-recipes tab test can only run by walking the app's whole launch: it starts the home screen from the launcher intent, runs the splash screen until it finishes, waits for the bottom tab bar to load its pages, then switches tabs. That makes the test slow, timing-dependent and reliant on parts of the app it is not testing. It should check the same things on the collection page alone: an empty page asks the tab bar for the recipe tab, and saved recipes appear after leaving the tab and entering it again.

Today `collectionTabListsSavedRecipesAndItsEmptyViewOpensTheRecipeTab` builds a `MainActivity` from the package's launch intent, picks up the `SplashActivity` it starts, waits for the splash to finish, tears it down, restarts and resumes the home activity, and then polls until `main.tabView.getPageSize() > 0`. Only then does it look up the indices of "QFQ_COLLECTION_FOOD" and "QFQ_DELICIOUS_FOOD", switch to the collection page, click the empty view's `tv_content` and check that `getCurPageIndex()` now equals the recipe tab index. Later it writes two recipes into MMKV under "collectBean", calls `setCurPage(collection)` again and checks the list.

The actual subject is small: the collection page's empty state and its refresh on becoming visible again. Everything before that is start-up plumbing — splash, tab configuration loading, the `waitFor` loops — and any change or delay there breaks or slows this test even though the food pages are fine. The page also does not switch tabs itself; it asks the tab bar to, so checking the tab index is really checking `tabView` as well.

I want to host the page the way its module does. `FoodCollectionModule().createFragment()` gives me the fragment, and the file's `host(...)` helper attaches it to a `FragmentActivity` so `fragment.getView()` is available straight away. For the click, rather than watching a tab index, I register an observer on `BottomTabManager.getInstance()` that records the links it receives into a list, and assert the list is exactly `["QFQ_DELICIOUS_FOOD"]` after clicking `tv_content`. That pins down what the page is responsible for — the request for the recipe tab — and nothing about how the bar acts on it. An exact single-element list also catches a double send. I remove the observer at the end so it does not leak into other tests through the singleton.

Re-entering the tab has to be reproduced without `tabView`. The tab bar probably hides and shows page fragments when switching, so I hide the fragment with one `commitNow` transaction and show it with another, then idle the main looper so any posted work runs. If the page refreshes from MMKV on becoming visible again, the empty view should go `GONE`, the adapter should hold two items, and position 1 should read "红烧肉". Keeping the view reference taken before the hide also checks that the same view is updated rather than replaced.

With the launch flow gone, the `Application`, `ActivityController`, `SplashActivity` and `MainActivity` imports become unused and go, while `FoodCollectionModule` and `BottomTabManager` are needed, along with `ArrayList`, `Collections` and `List`; the fully qualified `java.util.ArrayList` can then be shortened. The method no longer needs `throws Exception` since nothing waits. I'll update the class comment to say the pages are hosted as their modules do and that the empty collection asks the tab bar for the recipe tab. I should still check that `waitFor` and the `Robolectric` import remain used by the other tests before leaving them.

One thing to confirm is that the empty state on first display does not depend on MMKV being clean from an earlier test in the class; the assertion on `ll_empty` being `VISIBLE` relies on no "collectBean" entry existing yet. I also need to check the observer callback runs synchronously on click, as the assertion now comes without idling the looper.